The page-source type is imported under several local aliases across the reader code. This file calls it ReaderDocument, and other files call it BookEntity, PageProvider or DocumentSource. A reader of ChapterSwitchCoroutine cannot tell that its document, current-document and reader states hold the same kind of object that the loaders and the opener return. That makes cross-file reading and refactoring error-prone. The type should be referred to by its own name everywhere, and behaviour should stay unchanged.

At present this file imports unnamed.PageSource under the alias ReaderDocument. It uses that alias for three constructor properties: documentState, currentDocumentState and readerState. It also uses it as the declared type of the local `reader` value, which is filled from prepareReader inside withContext(Dispatchers.IO). Nothing is wrong at runtime, because an import alias is just a second name for the same type. The issue is readability. The neighbouring code aliases PageSource differently, so the same class shows up under five names depending on which file you open.

The fix here is to import PageSource plainly and write PageSource in those four places. I could keep the alias and push ReaderDocument into the other files instead. But "ReaderDocument" suggests something other than what the type is, and other files already import PageSource directly, for example BitmapLoadJob alongside its BookEntity alias. Settling on the real name needs no new declaration, and it makes searches for PageSource find every use. I am leaving the other aliases in this import block alone (BookInfo, Unreadable, ReaderOptions, SplitPageDocument and the rest), because they name different types and fall outside this cleanup.

The matching edits belong in the opener's openDocument family, in PageThumbnailLoader2 including its KDoc wording, and in BitmapLoadJob's `book` property. I also need to grep for any remaining use of ReaderDocument in this file, since a leftover reference would fail to compile once the alias is gone. Because this is purely a rename, no behaviour test is needed. A successful build is the real check, and existing chapter-switch tests should pass unchanged.